Icons throughout the app draw as nothing. The nav tabs, the checklist edit button, the password visibility toggle and the notifications bell all build icon vectors with a name but no paths, so empty icons render. Every icon should show a visible shape, and the two states of a control, such as selected versus unselected tab or visibility on versus off, should look different.

Today the private vector(name) in IconContent caches one v0.e_2 per name. Each entry is built from a fresh v0.d_2 builder with no path added, so it is empty. Other places skip the cache. NavTab, the visibility and bell icons in TermsContentLambda, and ChecklistItemRowKt's editIcon each build their own vectors, either through the v0.e_2 constructor with an empty list or through a bare builder. None of them has any geometry, so nothing paints. I want one shared place that gives each icon a real path, so the method has to become public and those callers switch to it.

I won't reproduce the real glyphs. A solid placeholder is enough, as long as the states differ. Names that start with "Outlined." or end with "Off" get a square, and everything else gets a diamond. That way a Rounded/Outlined tab pair and Visibility/VisibilityOff look distinct. Each shape is a closed path filled with a solid p0.S_2 brush built from p0.u.b, which is probably a plain colour. The builder's mirror flag follows an "AutoMirrored." prefix instead of always being false. A test should check that the same name returns the same instance, that paired names come back with different geometry, and that the mirror flag is set only for AutoMirrored names.